The networking helper class, with its form post, image download and byte download methods, calls the HTTP request builder and the HTTP response through one-letter method names such as a(), b() and c(). Nobody can tell which call sets the method, the URL or a header, or which one reads the status or the body. The code is hard to review and easy to break. I want these calls to use the libGDX API's real, readable names, in this class and in the other places that build or read HTTP requests the same way. Behaviour must not change.

Right now postForm builds its request by calling a() on the HttpRequestBuilder, then a("POST"), then b(url). It sets the Content-Type header twice, once through httpRequest.setHeader and once through the builder's two-argument a(...). It assigns the form content directly on httpRequest.content and finishes with b(). In the response listeners, c() is read for the status, b() for the body as a string and a() for the raw bytes. Reading this, I have to keep in my head that a() means three different things depending on its arguments, and that b() on the builder and b() on the response mean unrelated things.

The cause is just naming. Each of these one-letter calls has a plain libGDX counterpart. On the builder these are newRequest, method, url, header and build. On the response they are getStatus, getResultAsString and getResult. I'll switch to those names one for one and keep the call order exactly as it is. I considered cleaning up while I'm here: dropping the duplicate Content-Type, or moving the content assignment onto the builder. But the goal is a rename that reviewers can check line by line against the current behaviour. Any behaviour tweak belongs in a separate change, so I'm leaving the sequence alone.

The behaviour I need to preserve is fairly specific. Only status code 200 counts as success. Any other status, including other 2xx codes, reports null with success false and logs the code. In the image and bytes paths, the byte array from the response is cloned before work goes to the app thread through postRunnable. Success returns early so that the failure callback is skipped. The failure callback still runs on the network thread. The log messages that append the status object itself, rather than statusCode, should keep doing so with getStatus().

The same one-letter calls appear elsewhere. The notification service and AnalyticsSender build POST requests with method, url, header and content, and read getStatus(). The JSON serializer call in the notification service becomes toJson. CrossPromotionService already uses newRequest and build in one spot but still has a(...) and b(...) for method, URL and header. It also uses short names on JsonValue (a, b and n for get, has and isNumber) and on Texture (b and d for getWidth and getHeight). Those files need the same treatment so the codebase is consistent. Other files likely have similar calls and still need a look. I'll leave any remaining one-letter builder call that I can't map with confidence as it is.

For tests, I'd pin down that postForm produces a POST to the given URL with the form-urlencoded Content-Type and encoded parameters. A 200 response should deliver the body string with true, and a non-200 should deliver null with false. For the byte path, a 200 should hand the cloned bytes to the callback via postRunnable and never also fire the failure callback. A non-200 should fire the failure callback exactly once.